The activity spinner plugin can lock up. After a malformed argument error, or after a start call that skips creating the dialog, later start/stop calls hang. Stopping the spinner from a non-UI thread can also fail or crash. Spinner start and stop should work reliably from any call.

The plugin guards the spinner with mSemaphore. In the execute path, the semaphore is acquired inside a try block that only catches InterruptedException. If argument handling throws a JSONException, the exception propagates and the release after the try never runs, so the permit is lost for good. I add a JSONException catch that releases and then rethrows, so callers still see the error. In the UI-thread runnable, release sits inside the inner block, probably a conditional, so any path that skips that block leaks the permit too. Moving the release to just after the block fixes that without changing the InterruptedException handling.

activityStop dismisses spinnerDialog on whatever thread calls it. Plugin calls usually arrive off the UI thread, and Android dialogs must be touched on the UI thread. I wrap the dismiss-and-null in cordova.getActivity().runOnUiThread, matching how the dialog is shown. Stop then becomes asynchronous. It is still serialized with the show runnable on the UI thread, which keeps the order between them. Tests should check that the permit count is restored after a JSON error and after a start that skips the dialog. They should also check that stop, called from a background thread, dismisses the dialog.